When a run's messages arrive quickly over the socket, more than one timeout timer can start for the same run. A run that has already finished can also still get a timer, which later reports the first stored message as a failure. Each run should get exactly one timeout, and a run that has been stopped should never time out.

Messages come in on the socket thread, and the guard there is `timer == null`. But `startTimer` only builds the `CountDownTimer` later, inside `ViewUtils.runOnUiThread`. Until the main thread runs that block, `timer` stays null. Every message that arrives in that window posts another timer, and each one reports a failure after `TIMEOUT_DURATION`. The reverse can also happen: `stopTimer` runs before the posted block, finds nothing to cancel, and then the block creates a timer for a run that is already over.

Checking the timer object can't work because it is created on the wrong thread and too late. So I'll keep a volatile `timing` flag. The socket thread checks it and sets it at once. `stopTimer` clears it, whether or not there was a timer to cancel. The UI block checks the flag again and gives up if the run has stopped by then. A test should pin down two things. First, several messages arriving before the main looper idles create one timer and one failure. Second, stopping before the looper runs creates no timer and reports nothing.